When the server sends a null entry inside the Catalogos array of the forms data, the parsed result keeps that null in the catalogs list. Downstream code then has to cope with null catalogs. Null entries should be dropped during parsing so callers receive only real catalogs.

FormsDataDTOJsonAdapter reads Catalogos with catalogsAdapter, which is typed List<CatalogDTO?>. Only the list itself has to be non-null; elements may be null. The adapter then passes that list straight into FormsDataDTO, so any null entry survives, as the KDoc says ("a null entry inside Catalogos is kept"). A missing list still throws Util.missingProperty for "catalogs"/"Catalogos".

I'll keep reading the elements as nullable so one bad entry doesn't fail the whole payload. When building FormsDataDTO I'll apply filterNotNull(), and keep the missing-property throw for an absent list. I'll update the KDoc to say null entries are dropped. FormsDataDTO's catalogs field then probably becomes List<CatalogDTO>, and consumers that null-check elements need a look. Tests should check that [null, validCatalog] gives a one-element list, that an all-null array gives an empty list, and that a missing Catalogos still throws.